The subtitle menu highlights the wrong row when subtitles are switched off, because the highlight only tracks the selection correctly while the switch is on. It also fails when the current video has no subtitle list. The menu should keep marking the chosen subtitle in both switch states and show an empty list when there are no subtitles.

In onBindViewHolder the highlight test is Math.abs(selectedIndex - 1) == position. For a positive selectedIndex that marks row selectedIndex - 1, which is right. The sign of selectedIndex probably records whether the switch is on or off. For a negative value, though, subtracting before taking the absolute value lands on the wrong row: -2 gives 3 instead of row 1. A value of 0 gives 1, so row 1 gets marked even though nothing should be. Taking the absolute value first, Math.abs(selectedIndex) - 1, marks the same row in both states, and 0 yields -1, which matches no row. A test should check that +n and -n highlight the same row and that 0 highlights none.

getItemCount calls size() directly on getSubtitleItemList(), so a null list causes a crash. Returning 0 in that case also means onBindViewHolder, which still calls get(position) with no check, is never reached for an empty adapter.